The Demographic screens open their SharedPreferences files ("birthday", "gender", "Service") with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every one of these calls should state the private mode by name, with behaviour staying exactly the same.

Today BirthdayDateSetListener.onDateSet calls activity.getSharedPreferences("birthday", 0) and then writes year, month and day through an editor. The same literal 0 appears in GenderSelectListener, TimetableToggleListener and in DemographicActivity's updateSexText and getBirthday. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes only readability. The file name, the keys and the zero-based month storage all stay as they are. In the listener classes, which are not Context subclasses, I need to import android.content.Context and write Context.MODE_PRIVATE. Inside DemographicActivity, which extends Activity, the inherited MODE_PRIVATE can be used unqualified.

I'm not changing to getPreferences or to a shared helper that centralises the file names, because that would be a larger refactor than this cleanup calls for. There is no behaviour to test beyond checking that a birthday saved here is still read back by getBirthday from the same "birthday" file.